The QR code helper still builds its codes on an in-house barcode package: `barcode`, `barcodecommon` and `qrcode`, with types such as `CodeWriter`, `BitGrid` and `EncodingException`. The rest of the project is moving onto the standard ZXing library, and keeping two barcode stacks side by side is a needless maintenance burden. The helper should produce the same QR bitmaps from ZXing. That means the same medium error correction, UTF-8 content and one-module margin. Callers should see only the new exception type.

Right now `createQrCode` passes the side length as both width and height to `encodeQrBitmap`. That method fills an `EnumMap` of hints: error correction level M, character set UTF-8 and margin 1. It then asks `CodeWriter` to encode the content as `CodeFormat.QR_CODE` into a `BitGrid`, and the rest of the method turns that grid into a bitmap. Both methods declare `EncodingException`. The only reason to change anything is the dependency itself. The encoding behaviour is fine, so the migration should be a straight type-for-type swap rather than a rewrite of the bitmap logic.

ZXing has a direct counterpart for each of these. `EncodeHintType` replaces `HintKey` with the same ERROR_CORRECTION, CHARACTER_SET and MARGIN keys. `ErrorCorrectionLevel.M` replaces `CorrectionLevel.M`. `MultiFormatWriter().encode` takes the same content, format, width, height and hints arguments. `BitMatrix` replaces `BitGrid`. I could call `QRCodeWriter` directly since only QR is produced, but `MultiFormatWriter` keeps the call shape identical to the current one. I'm assuming `BitMatrix` offers the same accessors the pixel loop below uses, probably `get(x, y)` plus width and height, and I still need to check that the rest of the method compiles against it.

The signature change from `EncodingException` to `WriterException` ripples out to callers. Every place that catches the old exception has to be updated. The ZXing dependency also has to be present in the build. A test should encode non-ASCII content, such as Chinese text, and confirm the bitmap has the requested dimensions. It should also confirm the output still decodes with level M and a one-module quiet zone.